Several tenant controller methods carry Chinese comments noting the implementation's parameter order before calling the service. These comments repeat what the call already says, and they can drift out of date. The controllers should read cleanly, with those notes gone and behaviour unchanged.

In TenantConstantController, the page query and the name check each resolve tenantId from the current user when it is blank. Each then calls tenantConstantService with a comment that spells out the argument order: (name, tenantId, pageIndex, pageSize) for findConstantPage, and (tenantId, name, id) for checkConstantName. The calls already pass the arguments in exactly that order, so the comments add nothing. If someone ever reorders a signature, the comment stays behind and becomes misleading. A comment is a poor guard for argument order. The compiler, the service signature and tests are better ones.

I am only deleting the comments. I keep the calls, the tenantId fallback and the exception handling exactly as they are, so behaviour does not change. The same kind of note appears in TenantOrgController before loadTree and checkCode, and in StaffController before findStaffPage, so I remove those too for consistency. No new test is needed. Existing tests, if there are any, should still pass unchanged.